In the address list, tapping the delete icon on an address deletes it on the server right away. The "是否删除该地址~" confirmation only appears afterwards. If the user then picks 暂不, the row stays on screen, but the address is already gone on the server and disappears the next time the list loads. The confirmation should come first. Nothing should be sent to the server unless the user chooses 删除, and 暂不 should leave the address untouched in both places. Users currently lose addresses they explicitly chose to keep.

The click listener on `holder.address_delete` calls `HttpUtil.deleteaddress` with `listbean.getId()` as soon as it is tapped. Only inside `onResult`, after parsing the response into `Root` and finding a result code of "0", does it build the `AlertDialog` asking whether to delete. The 删除 button then only removes `mData.get(position)` locally and calls `notifyDataSetChanged`. The 暂不 button only dismisses the dialog. So the question is asked after the deletion has already happened, and 暂不 just hides the fact that the row is gone on the server.

The fix is to reverse the nesting. The dialog is shown directly in the click handler. The 删除 callback dismisses the dialog and then issues `deleteaddress`. The response handler removes the row and refreshes the adapter only when the result code is "0". 暂不 just dismisses, and no request goes out. I considered keeping the request first and trying to undo it on 暂不, but there is no obvious re-create call that would bring the address back with the same id, and the confirm-then-act order is what the existing "弹出对话框" comment already intends. Dismissing before the request also means the dialog does not stay open while the network call runs.

Some edge cases. If the server returns something other than "0", the row stays and nothing is removed locally. That matches the current check, though the user gets no message, which could be worth a later look. Removal still uses the `position` captured at bind time, the same as today. The response handling still assigns the adapter-level `gson`, `jsonString`, `roots` and `result` fields, so nothing outside this listener should need changes. I will keep the existing comment about positions shifting after `notifyDataSetChanged` next to the removal.

A test should check four things. Tapping delete shows the dialog and makes no request. Choosing 暂不 makes no request and keeps the row. Choosing 删除 makes exactly one request with the address id. A "0" response removes that row, and a non-"0" response leaves the list unchanged.